When a PA-COVID quotation starts from the catalogue card, the premium request carries no sex. The insurer page then shows an empty, disabled sex field, and saving fails with "required sex" that the user cannot fix. Users must be able to choose their sex there.

Today the fragment sets up edtSex as non-focusable and disabled. Where it fills in the insurer's details, it sets sexCode and the field text to male or female when a sex is known from the request. With no sex, it does nothing, so the field stays disabled and empty. The COVID path seeds the premium request with package 696 and no sex. Save validation still demands a sex, which leaves the user stuck.

I plan to enable edtSex only in the else branch where no sex is known. Where a sex comes from the quotation, the field stays locked as before. The field also needs a click listener in init. I register the fragment as the listener and route it to the same bottom-sheet sex chooser that the prefix field seems to use. I still need to check that onClick handles R.id.edt_sex and sets sexCode to the chosen value. A test should cover the whole flow: starting from the catalogue card, saving without a sex shows required_sex, picking female fills the field, and the saved customer model holds "F".